Vehicle status codes (0 still, 1 moving, 2 dormant, 10 offline, 20 not enabled, 30 expired) and the boat icon id 7 appear as bare numbers across replay maps, list adapters, status text and detail screens. Each use should read by meaning from one shared definition so the meaning can't drift between screens.

In ReplayGoogleMapFragment the vehicle marker at the start of a replay track is created with addVehicleMarker(1, iconType, points.get(0), course). The 1 is the "moving" status code, so the replay marker always gets the moving style. Nothing near the call says so. The same literal sits in the Baidu replay fragment. The 0/1/10/20/30 switches are repeated in TracingUtil, NewVehicleListAdapter, VehicleListModel and DeviceDetailGoogleFragment, and that detail screen also checks iconId == 7 for boats. I could add a comment at each site, but that still leaves many sources of truth.

I'll point these sites at named constants in a shared VehicleConfig class under the constans package and import it wherever a code is used. The switch cases need compile-time constants, so the fields must be static final ints. Values must not change: the replay marker still gets status 1, so behaviour stays identical. A test should confirm the replay marker still uses the moving icon and that the status labels match the earlier codes.